The lazy-list content builder in ComposeBlock unpacks its key/content entries with a separate tuples.Pair class. Elsewhere, pairs are being standardised on the shared kotlin.Pair type. This file should use that type too, so entries built elsewhere unpack correctly and there is one pair type instead of two.

Right now ComposeBlock imports tuples.Pair. It casts each item to that Pair and reads the public fields first and second to get a Long explicit key and a Function3 content lambda. The code comments say a key of Long.MIN_VALUE counts as no key, so that item gets an implicit id. Other call sites are moving from assorted pair types to kotlin.Pair, with getFirst() and getSecond(). Entries produced by that shared code will probably be kotlin.Pair. Casting them to tuples.Pair would then fail, so this cast and its accessors have to follow.

The fix is a type swap only. I replace the import and read through getFirst() and getSecond(). The null and Long.MIN_VALUE key logic and the Function3 cast stay as they are. I should check where these entries are built, to confirm they create kotlin.Pair and that nothing else still depends on tuples.Pair. A test should cover three cases: an entry with a real key, a null key, and a Long.MIN_VALUE key. The last two should each get an implicit id.